The video-description clean-up in MubPostWorker, and in the other workers that do the same job, calls the HTML parsing library through cryptic method names like `k1`, `T0`, `M0`, `T` and `t1().O0()`. Nobody can tell what the code does, and it is tied to unclear package names. It should use the library's real, readable Jsoup API and keep the same behaviour: drop empty block elements and keep the body HTML.

The two description blocks in MubPostWorker already name `Jsoup`, `Document` and `Element`. The calls on them are still opaque, though: `Parser.b()`, `document.k1("*")`, `element.T0()`, `element.M0()`, `element.T()`, and `document.t1().O0()`. Going by the neighbouring comment ("keep its body HTML") and the loop's shape, these mean the HTML parser, select all elements, is-block, has-text, remove, and body's inner HTML. The sibling workers (MubPostSearchWorker, VideoPostRelatedWorker, MubPostRecentWorker) repeat the same pattern. There they also use unclear classes under `k.a`, so their imports have to move to `org.jsoup` as well. I'll map each call one-to-one onto `Parser.htmlParser()`, `select("*")`, `isBlock()`, `hasText()`, `remove()` and `body().html()`.

I'm deliberately not pulling this into a shared helper or changing the logic in this pass. Keeping each site a literal translation makes it easy to check against the old code. Any other file with the same calls still needs a look. One edge case: removing elements while iterating over `select("*")` works because the result is a snapshot list. A removed parent takes its children with it, and later removals on them are harmless. A test should check that empty `<div>`/`<p>` blocks disappear, that inline elements and text-bearing blocks survive, and that an all-empty description yields empty HTML, so `tempContent` keeps its fallback.